The ad unit cache's blocked check is inverted. It reports "blocked" whenever nothing is showing or the showing ad doesn't match, and "not blocked" exactly when it should block. Loads and shows should be refused only while a matching ad is actually showing, so normal requests go through.

Right now isBlocked in AdUnitCache starts with shouldBlock set to true. It clears it only when the state is SHOWING, currentSmash is non-null and showing, and the inner condition holds. That condition combines loadWhileShowSupportState with the placement-name match against currentSmash.getPlacementName(). So every ordinary call, including when currentSmash is null or the state is not SHOWING, comes back blocked. Meanwhile the one real conflict is let through. The verbose log fires on the not-blocked path, so it is also attached to the wrong outcome.

I'll flip the default to false, set it to true inside the matching branch, and log only when blocking. I could negate the return value instead, but then the variable name and the log would keep contradicting the result. Flipping the variable's meaning keeps one consistent source. Callers probably assumed the intended semantics, but they still need a look. Tests should cover:
- a non-SHOWING state returns false
- a null currentSmash returns false
- a showing smash that meets the condition returns true
- a showing smash that does not meet it returns false